In FirebaseTest, the @After stopRequests method sits at the very top of the class body, ahead of the IMAGE constant and the notifications field. This breaks the usual layout of fields first, then lifecycle hooks, then helpers. Move it so the class reads in the conventional order without changing test behaviour.

Right now FirebaseTest opens with the @After stopRequests hook, which calls TestSupport.stopRequests(). The private static final IMAGE string and the ShadowNotificationManager field, built from the application's NotificationManager, come after it. That ordering is odd: a reader meets teardown before learning what state the test holds. It also breaks the layout the rest of the class follows, where fields come first, then the receive helper and the tests.

The fix is purely a move. I place the @After method after the notifications field and before the receive helper, and keep its body and annotation identical. JUnit finds @After methods by annotation, not by where they sit, so teardown still runs after every test. Field initialisation order is unaffected because the two fields keep their relative order. No other file needs to change. No new test is needed; the existing tests passing as before is the check.